The debug menu's library-version entry is looked up through a separate menu-ID holder class instead of the app's generated resource IDs. That can drift from the menu XML. The lookup should use the real resource ID for the debug version item, so the "Ads" version label keeps landing on the right menu entry.

Right now updateDebugMenuVersion in BaseAdActivity gets the debug submenu and calls findItem with MenuIds.debugVersionLibMenu. It then sets that item's title to a fixed "Ads: v3.9.4" string. MenuIds comes from app.res and probably mirrors IDs that the menu resource already defines. If the mirror and the real menu disagree, findItem returns null and setTitle throws. The direct fix is to import the generated R class, com.lorrafen.sudoku.R, and use R.id.debug_version_lib. I'll keep the rest of the method as it is, including the hard-coded version string.

Other places that use MenuIds probably need the same switch, so I still need to check them. Once nothing references MenuIds, it can go. I also need to confirm that the menu XML really declares debug_version_lib inside the debug submenu, because a missing ID would still crash at runtime. A test should open the debug menu, call updateDebugMenuVersion, and check that the item's title reads "Ads: v3.9.4".